The product detail parser ignores several fields the server sends for a product: the "we" price, the minimum and maximum quantity per order, the school list, and the fruit weight (`weight_shuiguo`). Without them, the order item built from a product detail has no purchase limits, alternate price, weight, or school tags. We need those values to reach the order flow.

Right now `ProductDetailRequest` copies fields such as `intro`, `price`, `nowprice`, `overtime` and `sells_count` from the JSON data object into `ProductInfo2`. Everything else the server sends is dropped. The product fragment needs `weprice`, `oncemin`, `oncemax`, `school` and `weight_shuiguo` so it can fill the matching fields on `Product2`. I'll add the fields and accessors to `ProductInfo2` and read each key next to the existing price fields. The fragment then copies them onto the order item and splits `school` on commas into tags.

I'm keeping the same opt-with-default style as the surrounding code. `weprice` is read with `optDouble` and default 0, since the model stores it as a double and the fragment passes it through without parsing. The once-min and once-max values stay strings with default "0" to match how the fragment hands them on. `school` and weight default to an empty string. That matters because the fragment calls `split` on `school`, and an empty string gives a single empty tag rather than a null failure. `Product2` probably still needs setters for these values, and that needs a look. A parser test should cover both cases: JSON that has these keys, and JSON that lacks them, which should fall back to the defaults.